The horoscope list adapter and the Horoscope model use unclear names. The adapter's overridden callbacks take a bare `i` where RecyclerView means a bind position in one and a view type in the other. The model has an `iconId_1` field and a `getIconId_1()` accessor with a stray suffix. These should be renamed to say what they mean, without changing behavior, so the code reads cleanly.

In `onBindViewHolder`, the `int i` parameter is the adapter position. It is stored as the item view's tag under the `R.id.tv_name` key and used to look up the `Horoscope` from `horoscopes`. In `onCreateViewHolder`, the `int i` is the view type. The method ignores it and always inflates `item_horoscope`. Both share one meaningless name even though they mean different things. I'll rename them `position` and `viewType` to match the framework's terms. Parameter names are not part of an override's signature, so this is local to each method and no caller is affected. The existing comment about rebinding the tag already talks about "position", so it will now line up with the variable name.

Along with this, I rename the model's `iconId_1` field, constructor parameter and getter to `iconId`/`getIconId()`. That rename does break callers. Any call to `getIconId_1()` in other classes, probably in activities or fragments that show the icon, needs a look and an update. Constructor callers are fine, since they pass positionally. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and the list still binding and reporting clicks as before.